The Coil image continuation class refers to its handler and base class through unclear short names, `i_2` and `xp.ContinuationImpl`. Readers cannot tell what the suspending `handle` call belongs to. It should refer to the real library types, so the code reads and links correctly against coil3 and the Kotlin coroutine runtime.

Right now `HandleImageRequestContinuation` extends `xp.ContinuationImpl`, and its handler field and constructor use `ui.image.coil.i_2`. The Javadoc links to `i_2` as well, so it tells the reader nothing. The class is the continuation for the suspending `handle` call of Coil's preview handler, with `request`, `result` and `label` slots. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to type the handler as `coil3.compose.AsyncImagePreviewHandler`. The rest of the class stays the same.

I am renaming rather than wrapping or adapting, because the neighbouring code is moving the same way. `ImageDefaultsProvider` should return `AsyncImagePreviewHandler.Default` where it now returns `i_2.a`. The slider continuations should also extend the Kotlin `ContinuationImpl`. The constructor still takes a `ContinuationImpl` completion, and I pass it to `super`. Any code that calls `i_2` or builds this continuation probably needs the same update, so I still need to check for leftover references. To pin this down, a compile check is enough. A small test could also confirm that the constructor stores the handler and chains the completion.